Printing query results as a table fails when a cell holds a null value, for example a NULL column from the database. The formatter should handle nulls and show them as the text "null", so any result set can be printed.

In DBResults, the table formatting makes two passes over the rows from getRow(i). The first pass widens colWidths[j] to fit each cell by calling currentRow[j].length(). The second pass pads each cell through setStringWidth(currentRow[j], colWidths[j], ' ') and joins the cells with " | ". A null cell throws a NullPointerException at the length call in the first pass. If it got past that, setStringWidth would probably fail on the null too, so I need to look at that helper.

The smallest fix is to turn each cell into text with String.valueOf before measuring or padding it. A null then becomes "null", which is four characters wide. I could add explicit null checks or show an empty cell instead, but String.valueOf keeps the width pass and the print pass in step because both see the same string. Header widths and setStringWidth itself stay as they are. A test should build results with a null in a column, check that formatting finishes without an exception, and check that "null" appears padded to the column width.